The request helpers in OkGoHelper and the picture-upload helper in CarInActivity take the expected response class as a parameter named `T`. That name reads like a generic type variable, not a value, which misleads anyone reading or calling these methods. Rename it so its purpose is obvious, without changing behaviour.

Several methods take a raw `Class` argument and pass it on as the target type for Gson deserialization or as the target class for an upload. These are `postRequestObjectParam`, `postRequestObject`, `postRequestString` and `postRequestStringNew` in OkGoHelper, and `uploadCarInPicture` in CarInActivity. The parameter is called `T`, which breaks Java naming conventions and looks like a type parameter. Someone could easily think these methods are generic. I'll rename it to `responseClass` everywhere, including the `mGson.fromJson(..., T)` call sites, the call into `OkGoHelper.postUploadPicture`, and the javadoc `@param` line in CarInActivity.

I'm deliberately not turning the methods into real generics with `Class<T>`. That would change signatures and touch the unchecked reflection casts, and the goal here is only readability. Because the parameters are positional, callers need no changes. Other methods, such as `postUploadPicture`, probably still use `T` and are worth checking for consistency. No new tests are needed beyond confirming that everything compiles and requests still deserialize as before. The empty-path guard in `uploadCarInPicture` stays the same, so no callback fires when the path is empty.